The categorization update fragment uses numbered names that tell a reader nothing. The per-tier map is called `tierValues2`, even though there is no first map it could be confused with apart from `initialTierValues`. The list parameters of `showTierValues` and `showProductList` are both called `values2`, although one holds strings and the other holds product/manufacturer pairs. Anyone reading the tier logic has to work out what each one means. The names should say what they hold. The fragment's behaviour must stay exactly the same, and the surrounding comments must keep referring to the right names.

Today the fragment keeps two parallel LinkedHashMaps keyed by tier name. `initialTierValues` holds what the ticket had when loaded. `tierValues2` holds what the user has picked so far. Both are filled in tier metadata order when the arguments are loaded, with one key per tier and null entries when there is no categorization. Many places read or write `tierValues2`:

- `updateResultText` builds the summary from it.
- `applyTierValues` assigns split path parts to its keys by position.
- The row click handlers, the remove handler and the product selection write into it.
- The dependency check reads it to decide whether a service call may go out.
- The result builder blanks null or empty values to "" in place and hands the same map to `setTiers`.

The "2" suffix does not distinguish it from anything in a helpful way. The real contrast is with `initialTierValues`, so `currentTierValues` says exactly what the map is.

The parameter names have the same problem. `showTierValues(String, ArrayList<String> values2, ArrayList<String> companies)` takes the plain list of tier values, so `values` is enough there. `showProductList` takes an `ArrayList<ProductManufacturer>`, and calling that `values2` hides that each element is a product with a manufacturer. `products` fits better and also reads naturally next to `path.getProductName()` and `path.getManufacturer()` in the loop.

I am only renaming. I am not restructuring the map handling, even though some of it is worth a second look. One example is the result builder mutating the shared map while iterating. The existing comment says that is allowed because only values of existing keys change. Mixing a behavioural change into a rename would make both harder to review. The Javadoc and inline comments that mention `tierValues2` or `values2` need the same update. Otherwise they would point at names that no longer exist. This covers:

- the result builder's note on replacing empty values
- the `applyTierValues` description of positional assignment
- the `showTierValues` note that `companies` is parallel to the value list
- the loading comment that both maps are filled in tier metadata order

The field is public, so other classes may reference `tierValues2` directly. The listener or click-handler classes constructed with `this` are the likely places. Every such reference in the project still needs a look and must move to the new name in the same change, or the build breaks. A project-wide search for `tierValues2` settles that.

The same kind of cleanup applies to a few other fragments that carry numbered or generic locals and parameters, so I am doing them together:

- `query2` becomes `companyQuery` in the company search.
- `b` and `b2` become `saveButton` and `cancelButton` on the dialog.
- `localIntent` becomes `resultIntent`.
- `items1` and `items2` in `mergeLinkedItems` become `linkedItemsByType` and `addedItems`, with the Javadoc updated to match.
- `resultListener2` becomes `assetsListener`.
- `arg0` becomes `clickedView`.
- `args2` becomes `rowArgs`.

None of these alter control flow.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. Useful cases:

- `applyTierValues` with fewer values than tiers still leaves trailing tiers null. With tiers T1, T2, T3 and ["A", "B"], the result is T1=A, T2=B, T3=null.
- `updateResultText` still skips null and empty entries.
- The built categorization receives "" in place of null or empty tier values.
- The dependency check still treats an empty string as set and null as unset.

Any existing test that touches the public field by name has to switch to `currentTierValues`. Beyond that, a clean compile is the main signal that no reference was missed.